The back-navigation row at the top of the toolbox window uses its own hard-coded padding, so its spacing can drift from the rest of the app's screens. It should use the same app-wide horizontal and vertical padding everyone else uses, so the layout stays consistent when that spacing is tuned.

When the current screen is not Screen.Main and canGoBack is true, ToolboxWindow draws a Row holding the back Link, a spacer and the screen title. That Row is padded with literal values, 2.unit horizontally and 1.unit vertically. Those literals only match the rest of the app by coincidence. Other files are probably being moved onto shared padding values at the same time, so if this header keeps its own numbers, changing the shared spacing would leave it misaligned with the content below it.

I'll import the shared APP_HORIZONTAL_PADDING and APP_VERTICAL_PADDING from unnamed and pass them to Modifier.padding. I still need to confirm they hold the same 2.unit and 1.unit, so the layout doesn't shift visually. I'm leaving the 2.unit spacer between the link and the title alone, because it is inner spacing and not edge padding. No behaviour changes. At most, a screenshot or layout check could confirm that the header inset matches the screen body's inset.